In StorageLocationNetwork, several request handlers copy inherited members into local variables of the same name, such as a `decoder` that shadows `decoder` and a `json` taken from `this.json`. These copies add noise and trigger shadowing warnings. Tidy them up without changing behaviour.

In the delete and retrieve response handlers, each path declares `val decoder = decoder` just before calling `decodeFromString` on the response body. In `listByWarehouse`, it declares `val json = this.json` next to the idempotency key, tag and operation locals. These locals only copy the inherited members, which probably come from BaseNetwork, under the same names. The compiler flags them as shadowing, and a reader may wonder whether a different instance is meant. I plan to drop the copies and let the calls use the members directly. The alternative of renaming the locals would keep a pointless indirection.

I need to confirm that each member is a stable `val` and not a getter that builds a fresh object on each access. If it were a getter, the local would be caching it. I also need to check that the `json` local in `listByWarehouse` is still referenced later in the function, so that removing it does not break that code. Existing tests for delete, retrieve and list decoding should pass unchanged. That includes the case where a malformed body is reported as null, as the comment near the delete decode says.